The report-file code in OneFragment locates its folder with `FileUtil.getFilePath(5)`. Nobody reading it can tell which directory 5 means, and a wrong number would go unnoticed. These lookups should say which folder they want, so the intent is clear and the calls are easier to check.

In `deleteAllFile` and `checkReportFileDir`, the fragment clears `reportFilePathList`, then lists the files under `new File(FileUtil.getFilePath(5))` and sorts out which of them are reports. The literal 5 carries no meaning. A reader has to open FileUtil to learn that it selects the report directory. Other call sites do the same thing: 6 for pictures, 3 for updates. There is also a raw 1 passed as the orientation to `DividerItemDecoration`.

I'll replace 5 with the named `FileUtil.REPORT` selector. I'm not swapping in a separate per-folder getter, because that would spread across every caller. The constant only renames the value, so behaviour should stay the same. That holds only if `REPORT` really equals 5, which I still need to confirm in FileUtil. The same cleanup applies to the picture, update and divider call sites. There is no runtime change to test, so the check is that a compile succeeds and the report listing still returns the same files as before.